The DTO classes in JobDto (AttributeDto, SequenceDto, BeatDto) and several sibling DTOs refer to Jackson through unclear names: an annotation imported as d_2 and a naming strategy reached as r.d_2. These are not the readable Jackson names. The wanted outcome is that every one of these classes uses the standard Jackson naming annotation and snake_case strategy, so the code reads clearly and keeps snake_case JSON field names.

Right now AttributeDto, SequenceDto and BeatDto inside JobDto are annotated with @d_2(r.d_2.class). The imports are com.fasterxml.jackson.databind.annotation.d_2 and com.fasterxml.jackson.databind.r. Those names are unclear, and other DTOs in the project already import JsonNaming under its real name while still passing r.d_2.class. Fields like entityId, sequenceNo and beatId are meant to travel as snake_case. So the intent is JsonNaming with Jackson's snake_case strategy, and I am writing it that way: @JsonNaming(PropertyNamingStrategies.SnakeCaseStrategy.class).

I could fix only the annotation import in classes that already have it right. That would leave r.d_2 in place, so I am replacing both names everywhere they appear. That covers TimeWindow, ResourceModel, AssetModel, the standalone BeatDto, AbsentAssetDetail, AbsentResourceDetail, the ShorterWindowAsyncResponse variants, UpdateShipmentLocationDto, AddressDtoV3, and both classes in ShorterTimeWindow. The @JsonProperty overrides and the JsonInclude and JsonIgnoreProperties settings stay as they are. A test should serialize each DTO, for example a SequenceDto, and assert keys like entity_id and sequence_no. It should also check that explicit @JsonProperty names still win.